The ad manager's timers keep running after the screen that created them is destroyed, so their threads outlive the activity and keep acting on its ad views. A later ad stop can also crash when the ad layout has already been detached. Closing a screen should fully shut down its ads.

AdPowerManager runs a display timer, mTimer, and a config timer, configCheckTimer. Nothing ever cancels them from outside. The activities create the manager and either discard it or hold it only in a local variable. Once an activity is destroyed, the timer threads keep firing against its views. Separately, stopAd always calls removeView on adLayout's parent. When a view is made after an earlier stop, its layout was already removed by that stop, so getParent returns null and the cast-and-remove throws.

I'll add a public destroy method. It cancels mTimer, which can be null, so it is checked and cleared. It also cancels configCheckTimer, which is probably always created. stopAd will skip the removal when the parent is null. I prefer an explicit call from each activity's onDestroy over tying cleanup to stopAd, because a stop is only a display state and the manager keeps running after it. Each activity therefore has to keep the manager in a field and call destroy from onDestroy. A test should build an activity with a short display interval, destroy it, wait past the interval, and check that the ad layout is unchanged.